The quiz question palette's circle colours bleed between cells and other screens. Tinting one cell's background can recolour other cells, or other views, that use the same circle drawable. Each palette cell should show only its own status colour and current-question outline, whatever else is tinted.

In the palette adapter's bind, I set bg_circle_solid or bg_circle_outline as the cell background and then call setTint or setTintList(null) on getBackground(). Drawables loaded from the same resource usually share their constant state. Tinting one instance directly can therefore change every other cell, and any other view, that uses that circle. The current-question branch tints the shared outline with home2_accent, so that accent can probably leak onto every outline cell. Clearing the tint on outline cells can also wipe it from the others. The comment already expects reused holders to carry stale colour, but the deeper cause is the shared state.

My fix is to call mutate() before each tint, including the null tint list, so the change stays on that view's drawable. I prefer this to using the view's backgroundTintList because it keeps the existing per-bind flow. The same mutate-before-tint fix is going into the other adapters that tint shared icon squares, chips and badges. A test should bind a solid cell, an outline cell and the current cell, then check that each background keeps its own tint.